On the community (forum) detail screen, three problems need fixing. Tapping "follow" before the forum header has loaded crashes the app, and it can also send a follow request for a header that has no id. The header response is cached as the wrong kind of record, so the cached header does not load correctly later. Load-more requests ask the server for the wrong offset because the header row is counted as a post, so the first post of each new page is skipped. The follow button, the cached header and paging should all behave correctly.

In `onAttentionClick`, when a token exists, the condition `headerBean == null || !headerBean.getIs_my_care().equals("1")` lets a null `headerBean` through. The next line then calls `headerBean.getIs_my_care()` and throws a NullPointerException. A non-null bean with a null `is_my_care` also throws, because `equals` is called on a null reference. I'll require a loaded header with a non-null `getId()`, and compare with `TextUtils.equals` so a null flag counts as not followed. If the header isn't ready, the tap does nothing, which is better than crashing or following an unknown forum.

In the header `successResponse`, the JSON is saved with `DBListBean.class`. This is the detail header for one forum, so the cache entry should use `DBDetailBean.class`. That way the read path, which probably looks up detail records, finds it. The read side still needs a look to confirm it uses the same class and url key.

For paging, the offset is `rvDataAdapter.getItemCount()`, which includes the header row. A header plus 20 posts sends offset 21 and skips one post. I'll subtract one only when item 0 is actually a `CommunityBBSBean` header, rather than always subtracting. That keeps the math right if the header failed to load and the adapter holds only posts, and it guards against an empty adapter. The comment near the follow click and the offset comment need updating to match. Tests should cover three things: a follow tap with a null header or null id makes no request and doesn't crash; a null `is_my_care` still follows; and load-more with a header plus 20 posts requests offset 20, and without a header, offset equal to the count.